The main menu page code hardcodes -102L as the container id for items placed on a main menu page. Drop handling, position rewriting and item insertion each use this bare number. Readers need comments to know what it means, and the same value is repeated across several classes. I want these places to refer to the all-apps container by a named value, so that the meaning is clear and stays consistent everywhere.

Right now MainMenuPage writes -102L as a literal in four places. The drop handler seeds its `container` local with it. updateDatabases, or the loop that reassigns cell positions, compares `itemInfo.container != -102L` and writes it back when a child's screen, container or cell differs. The code that inserts the item carried over from the previous page into cell 0,0 passes it to insertInScreen. The same number is also scattered through MainMenu, PagedViewCellLayout and the folder code, and -100L and -101L are used the same way for desktop and hotseat elsewhere. Each spot relies on a nearby comment to explain the number, and nothing ties the copies together.

I will replace each literal with LauncherSettings.AllApps.CONTAINER_MAINMENU. It needs to exist as a long constant equal to -102, next to the existing Favorites.CONTAINER_DESKTOP and CONTAINER_HOTSEAT. The value must stay -102 because ids already saved to the database use it. A private constant in MainMenuPage would not help the other classes, so a shared one is the better fit. The long comparison in the reassignment condition must keep the same meaning, so I split it across lines but leave the logic alone.

No behaviour should change. A test should check that the constant equals -102L. It should also check that a drop or page overflow still stores a container of -102 for main-menu children.